Network addresses with a port above 32767 are not handled correctly. Parsing an address string with a port such as 40000 or 65535 fails with a NumberFormatException, so the printed stack trace appears and the port is not stored. Even a port value set directly comes back negative from the getters. Any valid TCP/UDP port from 0 to 65535 should parse and be read back as its real positive number, and values outside that range should still be rejected the way bad numbers are today.

The constructor splits the address string and reads the WAP and net ports, and when there are more than four parts the HTTPS and SSL ports, using Short.parseShort. A Java short is signed, so any string above 32767 throws NumberFormatException. The surrounding catch blocks just print the stack trace, and those ports are not stored. The getters return the raw short, so a high port put in through the short setters would come out negative.

I want to keep the short fields and the short-taking setters so that callers of setNetPort and the other setters don't break. I'll add a small private static helper that parses with Integer.parseInt, rejects anything below 0 or above 0xFFFF by throwing NumberFormatException (so the existing catch blocks behave the same), and casts to short, keeping the low 16 bits. The four getters then return int with a 0xFFFF mask, which turns the stored bits back into 0–65535. Widening the fields to int would be simpler, but it would force the setter signatures to change too. Changing the getter return types from short to int is a source-level change. Callers that assign the result to a short will no longer compile, so I still need to check the call sites across the project.

Edge cases: 0, 32767, 32768 and 65535 must all round-trip. -1 and 65536 must throw inside the helper and hit the existing catch. Tests should parse an address with a port of 65535 and see getNetPort return 65535. Another test should check that an out-of-range port gives the same result as a non-numeric port. getCompleteAddr still returns the original input string unchanged.